Clearing a loan statement's events also throws away its permanent events. Deleting the event list leaves their listeners in place, but then empties the whole list, so the permanent events disappear from the statement. Permanent events should survive the bulk delete, stay in the statement's transaction list, and keep passing their out-of-synch notices on. Separately, the event import interface now uses ColumnInfo as its parameter type, and the loan statement has to match it.

Right now `deleteEventList` walks `transactionList` and calls `deleteTransactionListeners` on every item that is not a `PermanentEvent`. Then it calls `transactionList.deleteAllItems()`, which unchains and clears everything. The comment says the listeners of permanent events are kept, and only their listeners are. The events themselves leave the list, so a bulk delete wipes out events that are meant to be exempt.

I will remove only the non-permanent items and drop the final `deleteAllItems` call. Each item goes through `deleteTransaction`, so it takes the same path as a single delete. That method presumably removes the item from the list and drops its listeners, but I need to check exactly what it does, and whether it sends its own notification for each item. Because removing changes the backing list while I loop over it, I have to iterate over a copy, `new ArrayList(transactionList.getList())`. Otherwise the iterator would fail partway through. The cast to `LoanTransaction` assumes every non-permanent item is one, which also needs a check. The single `notifyStateChange` on the list's monitor stays at the end.

The other part is routine. `EventImportSource` now takes and returns `ColumnInfo` instead of `ColumnModelBase`, so `loadEvents` and `getImportTransParam` change their signatures and the import changes with them. `Statement` needs the same edit. A test should cover a statement holding both permanent and ordinary events. After `deleteEventList`, only the permanent events should remain, they should still be chained so their changes reach the list monitor, and the ordinary events should be gone and unchained. An empty list and an all-permanent list should both come through unchanged.